The sleep-timer bottom sheet only reports the chosen option to whatever listener the current screen passes in. Nothing app-wide actually runs the countdown. Picking 10, 20, 30, 60 or 90 minutes should start one countdown that keeps going while the user moves between screens. The remaining time should show in the timer label, and playback should pause when it runs out. Choosing "off" or "stop after this track" should cancel any running countdown. Without this, the timer only works as well as each screen's own listener code.

Right now each click handler in TimerTaskDialog only calls the optional listener. Durations go to onTick in milliseconds, and the other options go to onCancel or onTaskRun. If no listener is set, or the screen holding the timer goes away, no countdown exists. The dialog also never sets the shared AppConfig.timerPlaySelf flag to record whether the user asked to stop after the current track.

I'm putting the timer in App, because the sleep timer is a single app-wide thing. App will hold one static timer. startPlayCount stops any existing timer before creating a new one, so choosing 30 minutes after 60 replaces the first countdown instead of running two. Ticks post CommentEvent 2 with the time left. The finish posts MusicEvent 1 to pause playback and CommentEvent 3 to reset the label. Any screen can subscribe to these events instead of owning the timer. In the dialog, every duration option sets AppConfig.timerPlaySelf to false and starts the count with the same millisecond value it already passes to onTick, using a 1000 ms interval and the minutes as the last argument. "Off" clears the flag and stops the count. "Stop after this track" sets the flag and stops the count. I'm keeping the listener calls so current callers still work. Whatever reacts to timerPlaySelf at track end probably needs a look, and the event subscribers need to handle codes 2 and 3.

Tests should check these points. Selecting a duration starts exactly one countdown with that length. Choosing again replaces the countdown. Cancel and play-self leave no timer running. The flag is true only after play-self. The finish posts the pause event and then the label reset.